Several launch paths in the Lorrino SDK leave the session hanging. When a sync response has no body, as with an HTTP error status, nothing happens: the state stays in progress and observers are never told. When an experience can't be shown because the device is in landscape, the session never starts. And defining several actions stops at the first one already defined, so the rest are silently dropped. Each of these should complete predictably.

In syncCallback.onResponse, a null response.body() just returns. The existing comment says so outright: the state stays SYNC_IN_PROGRESS and no observer is told. Anyone waiting on ON_LAUNCH_DISPLAYED hangs forever. The error-body branch right after it already treats the failure as a failure, so a null body should be handled the same way. I'll set sessionState to FAILED and notify ON_LAUNCH_DISPLAYED with null, null, false, then return. I'll rewrite the comment to match. In showExperience, landscape already notifies observers with a not-displayed result, but it returns without calling startSession(). So the app gets an answer and then has no session. Calling startSession() before returning starts the session without the experience. I should probably check that startSession doesn't also fire ON_LAUNCH_DISPLAYED a second time.

In the action-define loop, an action that dataStorage.isActionDefined reports triggers a `return` out of the whole method. Every later action in the array is lost, and so is whatever follows the loop. I'll keep the log, add the action to `actions`, and `continue`, so already-defined entries still travel with the rest instead of aborting. Whether re-sending them is harmless depends on the downstream handling, which needs a look. Tests should cover three things. A null-body response should leave the state FAILED with one notification. Landscape should notify and still start the session. An array with a pre-defined action in the middle should keep every action.